In the PRF action items list, each row's request-type badge (N, E or the Force-X marker) and its employee photo come from the wrong place. They are read from the pending-PRF screen's shared list at the row's position, not from the row's own action item. So a row can show another request's badge and photo. It can also crash when the pending list is shorter than the action list or has not been loaded yet. Each row should show the badge and photo of its own PRF.

The adapter's bind code reads most of the row from `jsonList[i]`: the PRF id, the account name and the raised date. The request-type badge checks and the `empImage` lookup are different. They go to `PRFPendingAdapter.listData[position]`, a list owned by another adapter. It is probably shared at companion level, as the same kind of field is in the manager mapping adapter. A comment above the badge check even says the badge is taken from the pending list entry at this position. That list holds whatever the pending screen last loaded. Nothing ties its order or its length to this adapter's list, so the badge and photo can belong to an unrelated request. If that list was never filled, or is shorter, indexing it fails.

The fix is to read `requestType` and `image` from `jsonList[i]`, the item this row already renders. I'll drop the misleading comment. The action item type probably already exposes `requestType` and `image`, since the code compiles against those names on the pending entries. I still need to confirm that on the action item class. I also need to check that `i` and `position` mean the same row here. Another option would be to look up the matching pending entry by PRF id, but that keeps a dependency on a list this screen doesn't own, so I won't.

Edge cases stay as they are. A request type matching none of the three strings still sets no badge. A null or empty image still falls back to "" and so to the bundled profile picture. A test should open the action list without ever visiting the pending screen and check that each row's badge letter and colour match its own request type. It should also check that the list renders without an index error.